In the intrusion time page, the ticket for the periodic clock refresh is called countDownTicket, but no countdown happens there. The summary page uses a field of the same name for an actual countdown, which invites confusion. The field should be named for what it does, with behaviour unchanged.

BIntrusionTimePage keeps one Clock.Ticket. scheduleTime cancels it and then reschedules showTime every 60 seconds, starting 500 ms from now. doShowTime cancels it once the page has no display. Nothing in this page counts down; the ticket only drives the clock refresh. BIntrusionSummaryPage also has a countDownTicket next to scrollTicket, and there it really does count down. Using the same name for both makes it look as if the two pages share a mechanism. So I'm renaming the field to clockTicket and updating its three uses: the cancel and reschedule in scheduleTime, and the cancel in doShowTime.

This is a private field, so nothing outside the class can reference it. That keeps the rename local, and the summary page's field stays as it is. The other renames in this cleanup, such as buildContent and currentPort, are just as mechanical. The timer schedule, the null-display guard and the line-update logic do not change. A test only needs to confirm that the page still refreshes periodically and stops its timer once the display is gone.